Several test classes each carry their own hand-written loop for looking up a row in the stub server's tables, and they disagree in small ways. Some throw when nothing is found, some return null, and keys are compared as int in some and as text in others. The lookup should be shared and behave consistently across the tests.

In WalletTest, `driver()` walks `StubServer.table("drivers")`, compares `getIntValue("ID")` against 1001, and throws an IllegalStateException if no row matches. MessagesTest, Steps, CarpoolTest, AttendanceTest, Host and Flow have nearly the same loop. Trip compares as text. Home and Profile reach into the server's private state by reflection. One public helper on Screens, `record(table, key, value)`, can compare `String.valueOf` of both sides, the way the server finds its own rows, and return null on a miss. That one rule handles int IDs, the TypeCode used by signs, and string keys such as Mobile. I'm choosing it over the int comparison because the int form can't serve string keys.

The edge case is that WalletTest and MessagesTest stop throwing when driver 1001 is missing and return null instead. A missing row will then probably surface later as a NullPointerException, which I accept. Once the loop is gone, WalletTest no longer needs its StubServer and Field imports. The other test files still need a look to see whether they use `Field` elsewhere. The existing wallet assertions should still find the driver record and keep passing.